The video list fragments are full of redundant casts on binding fields, for example wrapping `binding.root` in a `RelativeLayout` cast just to return it or read its context. This clutter hides intent and ties code to layout types. Fragment code should use the typed binding fields directly.

In VideoListFragment, `onCreateView` returns `(RelativeLayout) binding.root`, and `startVideoActivity` casts `fragment.binding.root` to `RelativeLayout` only to call `getContext()`. The return type is `View` and `getContext()` lives on `View`, so neither cast adds anything. Probably the binding already types `root` precisely, which is why the sibling fragments can drop the same casts and also the widget casts on `reloadText`, `recyclerView`, `swipeRefresh` and similar fields. I'm stripping the casts rather than adding a typed helper on the binding, because the plain fields should already be enough.

The same two spots repeat in HomeFragment, PartyFragment, SchoolFragment, WorkVideosFragment and TrendingVideosFragment, so I'm cleaning them together. In SimpleVideoFragment and LongHairFragment the widget imports become unused and go too, though LongHairFragment keeps the `RecyclerView` import. The remaining `(RecyclerView) binding.recyclerView` cast in this file is left for now. Behaviour shouldn't change, so a build plus a quick check that tapping a video still opens VideoPlayActivity is enough.